The interstitial dialog names its loading panel, error panel and error text view with an "F1" suffix (lytLoadingF1, lytErrorF1, tvErrorResultF1). The suffix carries no meaning here. This dialog has a single loading/error/list trio, and the suffix only makes the code harder to read next to the layout ids it binds to. Please give these fields plain names that say what they are. How the dialog behaves must not change: the same panels appear and hide in the same order, and the error text still shows when loading fails. This is part of a wider cleanup of unclear names across the project.

Right now the dialog holds three view fields, lytLoadingF1, lytErrorF1 and tvErrorResultF1. They are bound in onCreate to R.id.lytLoadingMahAds, R.id.lytErrorMAHAds and R.id.tvErrorResultMAHAds. They are then toggled in three places. The first is the initial setup before updater.updateProgramList(parent). The second is the refresh path, which shows the loading panel again before the update. The third is the loadSpinnerData callback, which hides the loading panel and picks between list and error depending on readFromWebSuccess and whether programItemList is empty. The onError listener also sets tvErrorResultF1's text before calling loadSpinnerData(false). The "F1" suffix tells a reader nothing. As far as I can tell there is no second set of these views in this class, so the suffix is just noise.

I want to rename them to lytLoading, lytError and tvErrorResult. I'm choosing those over reusing the layout ids' "MahAds" spelling. The ids are inconsistent about "MahAds" versus "MAHAds", and the class already makes clear which dialog these views belong to. I'm leaving the layout ids, lstProgram and btnCancelMahAds alone. Renaming ids would mean editing the layout XML too, and that is a broader change than this cleanup needs. The same kind of renaming is happening elsewhere in the project: openConnection2 becomes openConnection, adapter becomes mediationListener in AdManager, and the pink paint and sticker1/sticker2 locals get descriptive names. This is one piece of that effort.

These are package-private fields, not private ones. So before renaming I need to search the project for any outside code that reads lytLoadingF1, lytErrorF1 or tvErrorResultF1 on this dialog. That includes tests or helpers in the same package. Any hit has to be updated together with the rename, or the build breaks. Nothing here is looked up by name through reflection, unlike the onAdLoaded call in the interstitial listener. Even so, a quick search for the string forms is cheap and worth doing. Every use inside this class has to move over at once: the declarations, the findViewById bindings, the three visibility blocks and the setText in onError.

The behavior has to stay exactly as it is. On open, loading is visible and error and list are gone. On success, or on failure with cached items, the list shows. On failure with an empty list, the error panel shows, and it already carries the error text because setText runs before the reload. The refresh path resets to loading before calling updateProgramList. Renaming is purely lexical, so none of these orderings should move. I need to keep each call in the same spot, and in particular leave the setText ahead of loadSpinnerData(false).

Instrumented tests probably can't reach these fields by name anyway. A useful check is a UI-level test with a stubbed updater. It would confirm three things: loading is visible first; the list shows after a successful load; and on error with an empty list, the error panel is visible and the text view holds the error string passed to onError. A clean compile after the rename is the main signal that no reference was missed.